When the embedded YouTube player fails to initialize, for example because the YouTube app is missing, disabled or out of date, the screen stays blank and the user gets no explanation. The user should be offered a fix where one exists, and otherwise be told what went wrong.

Right now onInitializationFailure in YoutubeFragmentActivity has an empty body. Its doc comment says so: a failure leaves the player uninitialized and shows nothing. The YouTubeInitializationResult passed in already says whether the user can fix the failure. For those cases it can build a ready-made dialog, so I don't need my own UI. I'll call isUserRecoverableError and, when it's true, show getErrorDialog(this, 1). For every other failure I'll show a long Toast with the result's toString, which is the simplest message the API gives me without adding string resources.

The request code 1 matters. The comment will say that onActivityResult handles the dialog's result, so I still need to check that onActivityResult actually looks for that code and retries initialization through getYouTubePlayerProvider. If it doesn't, it has to change to match. A test should force a recoverable result and check that the dialog appears, then force a non-recoverable one and check that the toast appears.